When a full-power message that has already been shown sits in the notification queue ahead of a due sign-in reminder, the sign-in notification never appears. Each tick stops at the spent full-power entry. A due sign-in reminder should still be shown even when an already-shown full-power entry comes before it.

In `checkPushStatue`, the service walks `mMessageList` in order, and the first entry whose mark is before `currentTime` decides the tick's result. For a full-power entry (`id == 0`) whose `getKeyId()` is 0, the method returns false right away, and this is probably the already-shown case. So a due entry behind it, such as the sign-in message, is never reached, and the same thing happens on every later tick. The fix is to skip such an entry and keep scanning, so that only an entry with something to show decides the result. The comment describing that rule needs the same update.

I'm adding a test that pushes "Full power!" and then "Sign in!" through `EliminateCandy.pushMessage`, both due at once, with the full-power entry first. It starts the service, delivers the start command, and runs one tick. It then asserts that the first shown notification's content text is "Sign in!". The test should pin down that one tick is enough, not that a later tick eventually catches the sign-in message.